The confirm button on the classic withdraw screen is wired through opaque launcher helpers, unclear short-named lifecycle types and direct field reads on the view model. It should use the standard AndroidX lifecycle scope, kotlinx coroutine launching and the view model's public accessors, matching the other click listeners being cleaned up. Behaviour must not change: nothing happens until a fee exists, and the fee read at click time is what gets used.

Today ConfirmClickListener3.onClick reads `submitState.d()` straight off the view model and takes `meta.fee`. If a fee is present, it gets the view lifecycle owner through `fragment.P()` and passes a `ClassicWithdrawCoroutine` instance to `d.a.a.a.w0.m.n1.c.u1` with positional filler arguments. It also reads an unused `ClassicWithdrawFragment.Companion` into an int. None of this reads clearly, and it ties the listener to helpers and types whose meaning is unclear.

I will read the state through `getSubmitState().getValue()` and the owner through `getViewLifecycleOwner()`. I will launch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block is a lambda that calls the suspend extension `selectFeeToken` directly instead of constructing the coroutine class. I also drop the dead Companion read. `feeTokenBalance` is effectively final, so unlike FeeClickListener and ConfirmClickListener I need no extra copy for the lambda. Because `selectFeeToken` is private today, it has to become public, and it should move to the view model's public API: `feeTokenPrices().dataOrThrow()`, and `onFeeToken` launched in `viewModelScope`. Whether `getSubmitState` exists on the view model still needs a look. A test should pin down two things: a click with a null meta or a null fee does nothing, and a click with a fee runs `selectFeeToken` with the fee captured at click time, even if `submitState` changes afterwards.